The main screen cannot be built through dependency injection. Its state holder needs the saved button order, the app settings and app info, and nothing in the DI setup provides the main screen's view model, a store for the button order, a version-code store, or a settings store backed by the app's preferences file. Callers ask for settings under two different type names, and both should get the same single store over one preferences file. The search, questions and pair-matching wiring should keep working as it does now, but it should no longer crowd this file.

Right now this file holds `singletonModule` and three feature modules. `searchModule` registers a factory `SearchRepository` and a `SearchViewModel`. `questionsModule` registers a `QuestionsViewModel`. `pairMatchingModule` registers a factory `PairMatchingStore` and a `PairMatchingViewModel`. Every constructor argument is resolved by type with `get()`. Nothing here defines the main screen's view model, a store for its button order, or a settings object over the preferences file, so asking Koin for the main screen's state holder would fail.

`MainScreenViewModel` takes a `ButtonOrderStore`, a `Settings2` and an `AppInfo`, so I'll add a `screenModule` with `viewModel { MainScreenViewModel(get(), get(), get()) }`. `Settings2` wraps a `SharedPreferences` opened by `FILE_NAME`, and `Settings` subclasses it because some callers ask for that name instead. I could declare two separate singles over the same file, but that gives two objects for one store. A single `Settings` built from `androidContext().getSharedPreferences(Settings2.FILE_NAME, Context.MODE_PRIVATE)` with `bind Settings2::class` serves both names from one instance. That definition goes in `contextModule`, together with `single { VersionCodeStore(get()) }`. A `cardModule` holds `single { ButtonOrderStore(get()) }`. Both stores resolve their one argument by type, and it is probably the settings. I still need to check their constructors, and whether `AppInfo` has a definition in some module that gets loaded.

The three feature modules move unchanged into their own file in the same `app.di` package, so any existing reference to `searchModule`, `questionsModule` or `pairMatchingModule` still resolves. Their imports go with them, and this file picks up `Context`, `bind`, the settings classes and the main-screen classes. None of the feature modules is in `ResourceGroups.getAll()` yet, and I'm not changing that. The new modules probably need to be added to whatever list the app starts Koin with, and that list needs a look.

The view model itself falls back to the public buttons when the saved order is empty or fails to decode. It also treats the gender dialog as already shown once a non-empty gender string is saved. With the wiring in place, those paths read from the real preferences file.

A test should start Koin with `contextModule`, `cardModule` and `screenModule`, plus whatever provides `AppInfo`. It should pin down three things:
- `get<Settings>()` and `get<Settings2>()` return the same instance.
- The store reads the preferences file named by `Settings2.FILE_NAME`.
- `MainScreenViewModel` resolves without a missing definition.

A module check over the moved feature modules should confirm they behave as before.